The seasonal shelf use case code is hard to read and hard to maintain. The location observer, and the classes around it, refer to the lifecycle observer and mediator LiveData types and to Kotlin runtime helpers by short, meaningless names like `r`, `u`, `v`, `a`, `k_2` and `f_2`. You cannot tell from the code which calls add a LiveData source and which remove one. The goal is for these classes to use the real AndroidX and Kotlin names. Behaviour stays exactly the same: the same search restart on each location update, the same banner header and footer, and the same error pair.

Today SeasonalShelfLocationObserver implements `u<UserLocation>` and holds an `r` and a `v`. In onChanged it reads `searchResultsLiveData.a` and, if that is non-null, calls `liveData.a(liveData)`. Later it calls `liveData.a(searchResultsLiveData, new BannerHeaderObserver(...))` and writes the new search back into `.a`. The same name `a` covers three things: the one-argument call, the two-argument call and a field on another type. Only the existing comments explain that one call drops the previous search and the other registers the new one. That ambiguity is the real problem: a reader cannot check the restart logic without guessing.

Those calls line up with the AndroidX mediator API. The one-argument form is removeSource, the two-argument form with an observer is addSource, and the holder with a single mutable slot is Kotlin's Ref.ObjectRef with its `element` field. I'm switching to those real types: Observer, MediatorLiveData and Ref.ObjectRef. I'm not adding wrapper aliases or helper methods, because the code already follows the standard API. Naming it directly makes the comments and the code say the same thing. I'll also update the comment that mentions `liveData.a` so it says removeSource.

The change has to be consistent across the package. GetSeasonalShelfUseCaseV2 builds the MediatorLiveData and the ObjectRef and passes them into this observer's constructor, so its types must change at the same time or it won't compile. BannerHeaderObserver has to become an Observer, and its list building has to use EmptyList, CollectionsKt.listOf and CollectionsKt.plus. SearchErrorToPair becomes a Lambda implementing Function1 that returns kotlin.Pair. The Companion constructor marker becomes DefaultConstructorMarker. Any other callers of these types probably need a look too.

The edge cases stay as they are. On the first location update `element` is null, so no source is removed. The new search is stored only after addSource, so the next update removes the right one. A null bannerImages still falls back to the bundled drawable, and a null query is still searched as the empty string. A test should feed two location updates into the location LiveData. It should then check that only the second search's results reach the output, and that the first search is no longer a source. It should also check that a loaded empty list comes out empty, and that a non-empty one is wrapped with the banner header first and a footer last. Finally, an error should produce the "Could not load seasonal shelf" title together with the throwable's message.